The view binding classes, including ItemDecoratePriceOptionBinding, implement an unclear interface `a_2` and find child views through `b_2.a`. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding contract and lookup, with the same behaviour.

Today ItemDecoratePriceOptionBinding implements `a_2` and looks up text_duration and text_price with `b_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block when a lookup returns null. What `a_2` and `b_2` are is unclear from their names. Judging by how they are used, they probably match androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. The same pair appears in many other binding classes, so the swap has to happen across all of them, not just this one.

I will change only the imports, the implemented interface and each lookup call. The cast, the null check, the order of lookups and the `id` tracking for the missing-view error all stay as they are. So a missing view still breaks out of the block, and a view of the wrong type still throws ClassCastException, as comments in other binding classes already note.

The build needs the viewbinding library on the classpath, which still needs a check. A test should inflate the layout and assert that both fields bind. It should also confirm that a layout missing text_price reports that id.